The screenshots adapter converts dp to px through two helper classes: a DensityUtil imported from the utils package and SizeUtil from the ui package. Other screens are also being moved to one shared DensityUtil in the util package. This adapter should use only that shared helper, so layout sizing has a single source and stray duplicates can be retired. Padding, radius and item height must stay the same as today.

Right now CwbGameScreenshotsAdapter mixes two converters. It imports utils.DensityUtil, which it uses for the item height (screen width minus 107dp, times aspectRatio) and for setViewHeight. It also imports ui.SizeUtil, which it uses only for the layoutItem padding and corner radius. There are two branches. One sets 12dp padding and an 8dp radius. The other hides bgView and sets 5dp padding and a 5dp radius. The related adapters and activities are all moving to util.DensityUtil with dp2px, so this file should do the same. I'll swap the import to util.DensityUtil, drop the SizeUtil import, and route the four padding and radius calls through DensityUtil.dp2px.

I assume util.DensityUtil also provides setViewHeight, since the height code keeps calling it. That still needs a check, and so do the float argument and the return type of dp2px, because setRadius and setPadding take whatever it returns. I'm not touching the itemHeight == 0 caching or the layout numbers. The check that matters is visual: both branches should show the same padding, radius and height as before on a couple of screen densities. That only holds if SizeUtil.dp2px and the new dp2px compute the same result, including rounding.